The OkHttp setup in ApplicationModule is cluttered with throwaway locals. Examples are a separate Request.Builder that is built on the next line, an event builder held in an oddly named variable `builder1` only to be sent once, and a `unit` variable that just aliases TimeUnit.SECONDS. These intermediates make the interceptor and the client configuration harder to read and tempt confusion between the two builders. I want the code tidied so each piece reads as one fluent expression. Behaviour must stay the same: the same headers, logging, analytics event and timeouts.

Right now the interceptor builds a `Request.Builder`, adds the User-Agent, Authorization and Content-Type headers, and then calls `build()` on a separate line. When `application.getUseGA()` is true, it creates an `EventBuilder` with the &ec, &ea and &el fields and keeps it in `builder1`, typed as `HitBuilder<EventBuilder>`, before passing `builder1.build()` to `tracker.send`. Having both `builder` and `builder1` in one method is the main readability problem. The `HitBuilder` import is there only for that declaration. Lower down, `unit` holds TimeUnit.SECONDS and is passed to the read, write and connect timeouts.

I plan to chain `.build()` straight onto the header calls so that `request` is assigned in one expression. The event builder will go inline inside `tracker.send(...)`. That removes the need to name the builder's type, so the `HitBuilder` import can be dropped. Before removing it I still need to confirm that nothing else in the file uses it. I considered keeping the locals and just renaming them, but they carry no meaning of their own, and the fluent form matches how `newBuilder()` and `EventBuilder.set` are already meant to be used. For the timeouts I will pass TimeUnit.SECONDS directly. The comment already says the three timeouts share one duration, and the shared `TIMEOUT_SECONDS` still ensures that.

The order of operations must not change. Headers are still added before the URL is read for logging. The analytics event still uses the same URL string and fires only when GA is enabled. `chain.proceed` still receives the built request. A test should check that an intercepted request carries each of the three headers exactly once. It should also check that one event with the expected category, action and URL label is sent when GA is on and none when it is off, and that all three client timeouts equal TIMEOUT_SECONDS.